When the inspect view for an online shop site is closed from outside, the normal icon always reappears, even when the site is not open. The icons should match the site state, so a closed site stays without its normal icon after inspection ends.

Right now `inspect()` flips `inspecting` and, when it turns on, hands `ALX.inspectManager().show` a callback. That callback flips the flag back, hides `iconGroupActive` and unconditionally sets `iconGroupNormal` visible. So if the site is in any state other than `SiteState.Open` when the inspect view closes, the normal icon appears anyway. That contradicts whatever state-driven icon logic the class probably applies elsewhere. The smallest fix is to make the callback show `iconGroupNormal` only when `state == SiteState.Open`. I could call a general icon-refresh method instead, but I'd need to check that one exists and handles the inspecting flag. The comment at the top of `inspect()` needs updating too.

The test should pin down that closing inspection on a non-open site leaves all three icon groups as `assertIcons(false, false, true)`. Then, after `setState(SiteState.Open)`, it should check the expected icons. Finally it should open inspection via `iconGroupNormal.onClick`, close it again, and confirm the open-state icons come back.